In the anchor list, following or unfollowing an anchor flips the button through an animation, and the request then succeeds. But if the list is bound again, for example after a data refresh, the row goes back to the state it had before. The row's stored following state should match what the server accepted, so any later rebind shows the new state.

Right now follow() and unFollow() in the view holder run startAnimation optimistically and then call actionRestEngine.follow or unfollow. The onSuccess callbacks only show a toast, guarded so it is skipped while the Activity is finishing. On error the button is flipped back. Nothing writes the new state to the UserBean behind the row. The animation changes only the views, so the next onBindViewHolder reads the stale following flag from the bean and undoes what the user sees. The fix is to call setFollowing on the bean in each onSuccess, true for follow and false for unfollow. I do this before the toast check so the update happens even while the Activity is finishing.

The catch is the holder's userBean field. Holders are recycled, and by the time the reply arrives this holder may be bound to a different row. Reading userBean inside the callback could then mark the wrong anchor. So I capture the field in a final local at the moment the request starts and update that object. I update the bean only on success, not in the optimistic step, so the error path that reverts the view has no model state to undo. A test should unfollow, wait for the success toast, call notifyDataSetChanged, settle, and check that the row text still shows the unfollowed state.